MainActivity spells out Android platform values as bare literals. The API level is written as 33, the notification permission as a raw string, the granted check as a comparison with 0, and the browser intent action as a raw string. A stray import also sits apart from the others. A reader has to know these magic values by heart, and a typo in a string would compile without complaint. The activity should read plainly, using the platform's named values, and behave exactly as it does today.

In onCreate the activity checks Build.VERSION.SDK_INT >= 33. It then calls checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" and compares the result to 0, and if that fails it requests the same permission by string. openUrl builds an Intent with "android.intent.action.VIEW" and quietly swallows ActivityNotFoundException. Every one of these values has a named counterpart in the SDK: Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS, PackageManager.PERMISSION_GRANTED and Intent.ACTION_VIEW. Using them says what each number and string means, and a misspelled name no longer compiles silently.

The constants are compile-time values that are equal to the literals, so the condition, the requested permission array and the intent action do not change at runtime. Inside the version check, TIRAMISU keeps the >= comparison, so devices on 33 and above still get the prompt and older ones skip it. The cleanup needs imports for android.Manifest and PackageManager. The FocusDataUpdate import, currently stranded after the other imports, moves into the app.focus group where it belongs. I am not touching the Kotlin Intrinsics null check in openUrl, because it belongs to a separate cleanup.

In the same sweep I am tidying a helper elsewhere that formats remaining time. It currently packs the values into an Object array and copies it for String.format; it can pass them directly. Since behaviour is unchanged, a test only needs to confirm that the permission request still fires on API 33+ and that openUrl still launches a VIEW intent for the given URI without crashing when no browser exists.